When a graph has no vertex painter set, choosing the visual-properties item on a single vertex or edge that has no painter of its own fails, and no customizer opens. The item should still open a customizer, falling back to the default painter, so per-object styling works on graphs that were never given a global painter.

When an object has no painter, the action listener creates a new instance of the class of parent.getVertexPainter() and assigns it to the object. That applies to edges too. If the graph has no vertex painter, getVertexPainter() returns null, so calling getClass() on it throws a NullPointerException. That exception is not one of the reflective exceptions the block catches, so it escapes the listener and the customizer never opens. The fix is to use parent.getDefaultPainter() when the vertex painter is null. I keep the existing approach of making a fresh instance of the chosen painter's class, because sharing the default painter object would let one object's customization leak to every view that uses it.

The reflection failures are still reported to standard error, as they are now, and I update the comment to describe the fallback. A test should build a graph with no vertex painter and click the object's menu item. It should then check that a dialog appears and that the object's painter is a ViewGraph.DefaultPainter.